Image loading with Picasso does not work reliably at the moment. Calls to the shared Picasso instance have no application context set up at startup, so loading images can fail or misbehave. The app should configure image loading once when it launches, so every screen can load images.

KonoApplication extends DaggerApplication. At startup it sets up the notification channel through mNotificationTool and initializes Amplitude. It does nothing for Picasso. Newer Picasso versions use Picasso.get() in place of with(context), and get() needs an application context to build its singleton. The other files are probably moving their call sites from with(context) to get(), so the singleton has to exist before any of them runs. The cleanest fix is to call Picasso.setSingletonInstance with a builder bound to the application, right after the Amplitude setup.

Providing Picasso through Dagger would also work, since the app already uses DI. But that means injecting it into every view and adapter that loads images, and a global singleton matches how the call sites use it. One edge case: setSingletonInstance throws if a singleton already exists, so this has to run once in onCreate, before anything touches Picasso.get(). I still need to check that no ContentProvider or early-init code calls it first. A test should confirm that the application starts and Picasso.get() returns the configured instance.